Several editor tests each carry the same copied block that stands in for the editor's menu actions before they build the context menu: undo, redo, the six alignments, group and ungroup, and in some tests the four zoom actions as well. The copies are starting to drift, and any change to the menu means editing every test. Each test should declare this setup in one line, with one shared definition of the base action set and a way to add extra action ids.

Right now ComponentDiagramEditorTest gets the ActionRegistry from the editor through getAdapter. It builds an array of ids: ActionFactory UNDO and REDO, GEFActionConstants ALIGN_TOP, BOTTOM, LEFT, RIGHT, CENTER and MIDDLE, plus "item-group" and "item-ungroup". For each id it registers an anonymous Action with that id, so that createContextMenuProvider and menuAboutToShow can find them. The class and profile context-menu tests and the interface edit part test carry the same loop, and two of them add the zoom ids. Because this is copied code, a new menu action would have to be added in five places.

I'm moving the loop into the existing NewDiagrams test helper as a static method that takes the editor as an IAdaptable, plus varargs extra ids. That way the zoom tests pass their four ids and everyone else passes none. A base list that always includes zoom would be simpler, but it would change what the non-zoom tests register, so I'm keeping the extra ids explicit. The helper needs the imports for ActionRegistry, GEFActionConstants, Action and ActionFactory. Each caller then drops those imports. Test packages other than com.obvelin.uml also need to import NewDiagrams. The assertions stay as they are. This test should still find "item-wire-layout" in the menu, though that id is not one the helper registers, so finding it does not show the helper registers the same set the loop did.